The scope providers in the DI package, including the one that builds the init scope, refer to coroutine types through unclear names such as `o0`, `l0_2` and `b2_2`. That makes the wiring hard to read and hard to check against how the registry binds its services. The init scope should be expressed and resolved with the real coroutine types, and keep working exactly as before.

Today `InitCoroutineScopeProvider` is a `() -> o0`. Its `invoke` asks `UnityAdsModule.initCoroutineScope` for a scope and passes in three services from the registry: the `ISDKDispatchers` under the empty name, a value keyed `"sdk"` with class `l0_2`, and a value keyed `"public_job"` with class `b2_2`. It is unclear what these names mean. In the registration code, though, the `"sdk"` entry is a `CoroutineExceptionHandler` lambda, so `l0_2` is standing in for the handler, `b2_2` for the job, and `o0` for the scope. A `ServiceKey` pairs a name with a class, so lookups only succeed if the provider uses the same class as the registration.

Because of that, I can't rename types in this one provider alone. `UnityAdsServices.register` has to bind `"sdk"` under `CoroutineExceptionHandler` and `"init_scope"` under `CoroutineScope`. The sibling load, token, transaction and OMID providers need the same change, or their lookups stop matching. I still need to find where `"public_job"` is registered and confirm it uses `Job`. I also need to check that `initCoroutineScope` on the module accepts these parameter types. A test should call `register`, resolve `"init_scope"` as `CoroutineScope`, and show that resolution succeeds and returns a scope.